The tap throttle exposes ten methods named canRunA through canRunJ. The only way to learn which ad action each letter guards is the letter table in the class comment. Call sites read as opaque letters, so it is easy to pick the wrong one and throttle the wrong ad action without noticing. The ten methods should instead be named for the ad format and the load or show action each one guards. Their behaviour and the slots they use must not change.

Right now ActionThrottle has ten public methods, canRunA to canRunJ. Each one forwards to canRun with a fixed slot index from 0 to 9 and the caller's interval in ms. The class comment maps each letter to an action: A banner load, B full-screen load, C full-screen show, D interstitial load, E interstitial show, F native load, G native show, H reward load, I reward show, J splash load. That comment is the only link between a letter and what it does, and it is why the names are a problem. I'll rename each method after its action and keep its slot: canLoadBanner, canLoadFullScreenVideo and canShowFullScreenVideo, then the load and show pairs for interstitial, native express and reward video, then canLoadSplash. Once the names carry that meaning, the letter table in the comment can go. I'm not folding the methods into one canRun(action, ms) entry point, even though the private slot-based canRun suggests it. That would make callers pass bare indices or need a new enum, which is more churn than this readability fix calls for.

The slot numbers have to stay exactly as they are. Each action keeps its own independent timer, and two names sharing a slot would make one action block the other. Every caller of the old canRunX names, probably in the ad-loading and ad-showing code, needs updating in the same pass, or the build breaks. A test should check that each renamed method throttles only itself. Calling it twice inside the interval should return true and then false, and a different action right after should still return true.